While the loading overlay is fully opaque, the player can still walk around: keys held down from before the load, or pressed during it, keep moving the character they cannot see. The player should stay still while the overlay is solid and regain control as it fades.

Today the mod starts loading on the packet and counts ticks for the overlay, but nothing stops input. A key that is down keeps feeding movement into each client tick, so a player holding W walks blind through the whole solid phase. The state object already knows when the overlay is solid, through isPlayerFrozen. So I register a START_CLIENT_TICK handler that, while frozen, calls class_304.method_1437, which I take to release every held key binding (the name is unclear, so that needs a check). Running at the start of the tick matters because movement is read from the keys later in the same tick. Releasing keys beats cancelling input elsewhere: it leaves no stuck state once the freeze lifts.

The test should pin the timing. Before any packet, a tick still moves the player. After startLoad, over 120 ticks there is no movement until 20 or fewer ticks remain, and then movement returns. I probably need to extend the test's Game stub so it models held keys and the moved flag.